In DashboardActivity, the end of setup picks between the v2 runtime and the classic root layout with an if/else. This makes the v1 path read as a side branch. The behaviour should stay exactly as it is. The flow should read as an early exit for v2, with root layout creation as the plain default.

At the end of this setup method, an `if (V2)` block points the `Bridge` singleton at `LAYOUT_DIRECTORY` and initializes it. An `else` block builds a `WidgetLayoutView` that fills its parent. That view is added to `mContentView`, and its data source is set to a `WidgetLayoutDataSource` for the "root" layout file. Nothing runs after the if/else, so returning from the v2 branch and pulling the layout code out to method level changes no behaviour. I prefer the guard clause to keeping the else. It states that v2 replaces the root layout entirely, and it keeps the normal path unindented.

I'll also reword the comments to fit the new shape. The risk is that someone later adds code after this point expecting it to run in both modes. The early return would silently skip it in v2, so the comment should say plainly that v2 stands in for the root layout. Nothing else needs to change. A quick check that `mLayoutView` stays null under V2 and gets attached otherwise covers both paths.